When a table carries a correlation name, its corr-qualified name comes back as "schema.table alias", and that form gets used where a column is qualified, so the generated SQL is wrong. A column should be qualified by the alias alone when the table has one, and by the schema-qualified table name when it does not.

Today getQaulifiedNameCorr on a PsqlTable returns "APP.ORDERS o" once setCorrelationName("o") has been called. That "table alias" form is right inside a FROM clause, but callers that qualify a column with it get "APP.ORDERS o.COL", which is not valid SQL. What a column reference wants is the name the table goes by in the query. That is the alias when there is one, and otherwise the plain qualified name. So getQaulifiedNameCorr should return just "o" when a correlation name is set and "APP.ORDERS" when it is not. The FROM-clause rendering still needs "table alias", so that form probably has to come from somewhere else now. I need to look at every caller of getQaulifiedNameCorr and move the ones that build FROM items to that other path. Otherwise they would lose the alias.

The test should check both states on the same table. Before an alias is set, the level-1 result is "APP.ORDERS", with the quoting arguments unchanged. After setCorrelationName("o") it is exactly "o". A short comment in the test will state the rule: a column is qualified by the correlation name when the table has one. Generated SQL built without aliases, like the SELECT of a bound parameter's values, should come out the same as before.